In YDVideoAd, a couple of local names are single letters or generic placeholders: the Intent that opens the landing page in the click handler, and the String parameter of onPlayEnd. This makes the ad click and play-end code harder to read and maintain. Give them descriptive names without changing behavior.

The click path builds an Intent for MyBrowser and calls it `i`. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, puts the click destination URL under "url", and starts the activity. In `onPlayEnd`, the incoming String is named `s` and is passed straight through to `listener.onPlayEnd`. Neither name says what it holds, so I want to rename them to `intent` and `data`.

This is purely a readability rename. Renaming an overridden method's parameter doesn't affect the `YouDaoVideoEventListener` contract, because Java matches overrides by type, not by parameter name. Every use sits inside its own method, so nothing outside has to change. Behavior stays exactly the same: same flag, same extra key, same tracker reporting and `videoAd.isReady()` call. The only check I need is that the code compiles. Existing tests should pass unchanged.